The db_health_row_item binding class implements an unclearly named interface, o7.a_2, and looks up its child views through o7.b_2.a. It should work like a standard AndroidX view binding so it fits with other code that expects one, and so a unit test can inflate it and check both text views.

Today DbHealthRowBinding implements o7.a_2, and inside its labelled missingId block it finds the title and value TextViews with o7.b_2.a(rootView, id), using the IDs from DeveloperIds. If either lookup returns null it breaks out of the block. Those o7 names say nothing about what they do. Any code that expects a ViewBinding probably cannot take this class without casting or wrapping it. I could keep the o7 helpers and wrap them, but the AndroidX viewbinding library already gives the matching pair: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the interface and both lookup calls for those two and add their imports. The missingId null checks stay as they are.

The project probably needs the androidx.viewbinding dependency, and I still need to check that. DeveloperIds and DeveloperLayouts must point at the real R values. A Robolectric test should inflate the binding with a null parent and check that title and value have the expected IDs and are different views.